The conversation screen code, with its message rows, composer, voice-note recording and bubble layouts, calls on AppUtils for small Android helpers that it does not have yet. Those helpers create a Bundle, Paint or AnimatorSet, look up dimensions, give the device density, copy a list and read a context's identifier. Without them that code does not build. AppUtils should offer them so the screen and its tests compile and behave as expected.

Today AppUtils only holds a few static helpers, such as one that builds an UnsupportedOperationException, and nothing Android-specific. The new conversation code expects both newBundle and createBundle, and both newPaint and createPaint, so I am adding each pair as plain factories rather than renaming every caller. Dimension lookups stay thin wrappers around Resources: getDimen and getDimensionPixelSize both return getDimensionPixelSize, and getDimension returns the float. getDefaultDimension reads the density from Resources.getSystem(), not from an activity's resources. That is one dp in pixels for the device, and I document it that way. I also need createAnimatorSet and identifierOf, which reads the identifier field of Context2. Context2 has no import here, so it probably lives in this package, and I still need to confirm that field exists.

One trap is copyOf. Utils.copyList only returns an empty list sized to the input, and its comment says nothing is copied. copyOf has to really copy the items into a new ArrayList, and the two must not be confused. A test should check that copyOf returns a separate list with the same items. It should also check that getDimen matches getDimensionPixelSize for a real resource such as message_icon_size, and that getDefaultDimension equals the system density.